The Processor window sets up its listeners through its own private helper and never goes through the shared base-context hook that the other windows override. Base-context listeners should be registered the same way as elsewhere, and the status bar should be torn down through the shared cleanup call.

Today Processor calls a private registerListeners() that starts the actions and creates the file-state stages. It relies on a comment saying the base class registers its own listeners once the window is shown. ProfilerWindow handles this differently. It overrides the base hook, now installHierarchyListener, and calls super before its own work. So Processor is the odd one out. I'll replace the private helper with an override of installHierarchyListener that calls super first, then actions.start() and cnxFileState.createStages(). That way the base listeners exist before the actions and pipeline attach theirs. The constructor comment should also refer to ActionManager.start.

In dispose, statusBar.dispose() becomes statusBar.clear(), which matches what CustomizerController and SimulatorController now do. One thing to check is whether the base class still registers anything itself when the window is shown. If it does, calling super here could register listeners twice. A test should confirm that base listeners are registered exactly once and before the actions start, and that dispose completes cleanly.